The login screen says an account can be an 11-digit phone number or an 18-digit ID card number. A verified broker should be able to sign in with their ID card number, including a lowercase trailing x, and reach the main screen as their own account.

The rules test in this file already checks that a ten-digit username is rejected as a bad format. It also checks that an 18-digit ID card username with an empty password asks for a password. With a password filled in, it expects "用户名或密码错误". Now the test broker server will link an ID card number to a verified broker. That lets the new jobs test submit 31010419850612001X through legalize/submit, mark the phone account verified, and log in with the lowercase form. The test then checks that the personId in the login info matches the account's. The lowercase case pins down that the trailing check letter is not case-sensitive.

Once ID card numbers can resolve to real accounts, the rules test's number could match a fixture broker. If it did, the test would no longer be checking the wrong-credentials path. So I am switching it to 11010119900307000X, which probably belongs to no broker. I still need to check how the server stub compares numbers.

The main-screen test's check on ll_fly_activity also becomes a wait. Its visibility is probably set after an asynchronous load.